The sleep-monitoring ring views have a misspelled field for the thumb's start angle: "Degress" instead of "Degrees". It shows up as mStartAngleDegress in MonitoringView and thumbStartAngleDegress in MonitoringStateView and StartMonitoringStateView. The typo repeats in every arc and thumb-position calculation and in a comment, which makes the drawing code harder to read and search. Please correct the spelling consistently in all three views. How the ring is drawn, where the thumb sits and what gets logged must not change. This is a readability cleanup only.

In MonitoringView, mStartAngleDegress holds the sleep start position on the clock face in degrees, measured clockwise from 12 o'clock. The date-handling block computes it as (mStartTimestamp − mBaseTimestamp) divided by mClockRange, times 360. The progress arc reads it: drawArc starts at −(360 − angle + 90) so that canvas angles, which start at 3 o'clock, line up. drawThumb reads it as well, splitting into quadrant branches and using sin and cos to place the thumb on the circle. The two Kotlin views follow the same pattern with thumbStartAngleDegress, and StartMonitoringStateView documents it with the same formula in its KDoc.

The problem is only the name. "Degress" is a typo of "Degrees". Because the field is read in nearly every branch of the thumb-position code, the typo appears dozens of times. That makes searching for the correct spelling fail, and it looks like a separate concept to anyone reading the views side by side. The fix is to rename it to mStartAngleDegrees in the Java view and thumbStartAngleDegrees in the Kotlin views. I also want to update the comment above drawArc that names the field, so the comment and the code agree.

I considered a broader rename, such as dropping the unit suffix or giving all three views one shared name. I'd rather keep each file's existing prefix convention, "m" in the Java view and "thumb" in the Kotlin ones, and change only the spelling. That keeps the change purely mechanical and easy to review. It also keeps the three views recognisably parallel. I'm also tempted to collapse the quadrant branches into a single sin/cos expression, since each branch computes the same (cx + r·sin θ, cy − r·cos θ). That would change control flow, though, so it stays out of this cleanup.

The fields are private in all three classes, so the rename should be local to each file. I still need to check for any other reference, such as tests, reflection or anything reading the field by name, before assuming that. Both Java and Kotlin fail to compile if I miss a reference, which protects against a half-done rename. The HealthLog message in MonitoringView contains the literal text "startAngleDegress:". I plan to leave that string as it is, because changing log text is a visible output change rather than an identifier fix. Whoever filters logs for that label may probably depend on it. Only the value passed into the message switches to the renamed field.

There are no behavioural edge cases, because no arithmetic, comparison or threshold changes. The comparisons against 90, 180, 270 and 360 stay exactly as they are. So does the fallback branch that places angles of 360 or more at the top. On ParseException the angle still keeps its previous value while mStartTimestamp is already updated. The rename leaves that existing behaviour alone, and I won't touch it here.

Since nothing observable should move, the useful check is a regression one. For a few start angles, such as 0, 90, 180 and 270, the thumb position and the arc's start angle should match what the views produced before. For example, 90 should still put the thumb at the right edge, with the arc starting at −360. A full build of the module confirms that no code reference to the old field name remains.